The intro pager's item binding and its base binding still take the old info item type, but the item model now lives in the tips model package as the tip item. The bindings need to accept and render tip items so the intro screens compile against the current model and keep showing their icon, title and subtitle.

Today IntroPageItemBinding imports app.info.InfoItem. setVariable casts variable id 2 to InfoItem, setInfoItem stores it in the infoItem field inherited from InfoBindingBase, and the execute-bindings path reads that field into a local of the same type. From it the code pulls the icon, subtitle and title resource ids, which start at 0. The item data type is moving to app.tips.model.TipItem, so every reference has to switch together. Casting between the two types or keeping a wrapper would only hide the split. I change the import, the cast in setVariable, the setter parameter and the local in executeBindings to TipItem. I also rename the oddly capitalised parameter InfoItem to infoItem, because it shadowed the type name. The field type in InfoBindingBase changes with it, and the field may still be null, so the binding must still handle a null item.

Other subclasses of InfoBindingBase, and the layouts or adapters that pass items to binding variable id 2, probably need the same type change and still need a look. TipItem must expose the same icon, title and subtitle resource getters, which I should confirm. A test should bind a TipItem through setVariable with id 2 and check that it returns true and the views show that item's resources. It should also check that any other id returns false and that binding with a null item does not crash.